The reminders list groups alarm rows and orders their days by the first day of the week for the current locale. This screen's view model needs to follow two API changes elsewhere in the project, the reminders flow accessor and the locale helper, so it still compiles and behaves the same.

Right now the `alarms` getter in WorkoutRemindersViewModel reads `remindersManager.remindersFlow` as a property. It turns that into LiveData on Dispatchers.IO. Inside the map it calls `getCurrentLocale()` to build `WeekFields` and get the first day of the week. That first day drives how rows sharing an id merge into one alarm, with days ordered from it. Other files are changing RemindersManager so the flow comes from a `getRemindersFlow()` function. The locale extension is also becoming a `currentLocale` property instead of a function. This view model has to be updated to match. I would rather keep the call sites thin than add local wrappers that keep the old names.

Nothing about behaviour should change. The getter still builds a fresh LiveData on each read, as its comment warns. The grouping, which keeps first-seen order, and the times taken from the first row stay as they are. Two things still need a look: whether `getRemindersFlow()` returns a new flow on every call, and whether `currentLocale` is read fresh each time it is used, so that a locale change is still picked up inside the map. A test should pin down the day order for a Monday-first locale, for example id 1 on WEDNESDAY and MONDAY giving [MONDAY, WEDNESDAY].